The finance settings screen's static factory, FinanceSettingFragment.newInstance(), hands back a MyFragment instead of a finance settings fragment. Anyone building the settings menu through the factory lands on the wrong screen. It should return a fresh instance of its own class.

Right now FinanceSettingFragment.newInstance() is declared to return MyFragment and builds a new MyFragment. Any caller that builds the finance settings menu through the factory gets the "my" screen rather than the rows that open the category lists and the income/expense color activity. It looks like a copy-paste slip from MyFragment's own factory. The only reason MyFragment is imported here is that factory. I'll change the return type and the constructed object to FinanceSettingFragment and drop the now-unused MyFragment import.

Changing the return type could break a caller that stores the result in a MyFragment variable or calls MyFragment-specific methods on it. I still need to check the call sites, probably in FinanceActivity, before I know whether anything else has to change. A simple test would check that newInstance() returns a non-null FinanceSettingFragment and a different instance on each call.